In the quick card debug screen, when fetching card info fails (network error, empty response body, or malformed JSON), the error is reported from the HTTP client's background callback thread rather than the main thread. Because displaying the error touches the UI, this can crash the app or show nothing instead of a readable error. Failures should show the error message and code reliably.

The request callback, an OkHttp Callback, runs onFailure and onResponse on a background thread. The success path already posts its work to the main thread (the rendering is wrapped in a Runnable), but the failure branches call showError directly. These are the IOException in onFailure (code 100), the null body (code 102), the IOException while reading the body (100), and the fastjson JSONException (101). showError probably updates views or shows a toast, so calling it off the main thread risks a CalledFromWrongThreadException or a silent failure. The "url format error" branch (201) runs synchronously on the caller's thread, probably the main thread, so it can keep calling showError directly.

I'll add a small private helper that wraps showError in runOnUiThread, taking the message and code as final parameters, and point the four callback failure sites at it. I prefer this over making showError itself post to the UI thread: callers already on the main thread keep their synchronous behaviour, and it is explicit which paths cross threads. A test should drive each failure path (network failure, null body, unreadable body, bad JSON) and check that the error appears on the main thread with the matching code and no crash.